The configuration-change handler in the Application class decides when to reset ConfigHelper by masking the configuration diff with a bare hex number. Nobody can easily tell which changes trigger the reset. The check should say plainly which platform configuration kinds it watches, and its behaviour should stay exactly the same.

Right now onConfigurationChanged masks configuration.diff(newConfig) with 0x1f84 and resets ConfigHelper if any bit is set. Then it copies newConfig into the stored configuration. Only the comment says what the mask means: locale, orientation, screen layout, UI mode, screen size, smallest screen size and density. A reader has to trust the comment or look up the bit values. I want to write the mask as the OR of the matching ActivityInfo CONFIG_ constants. That needs the ActivityInfo import. Those seven flags are 0x4, 0x80, 0x100, 0x200, 0x400, 0x800 and 0x1000, and together they give exactly 0x1f84. So the same changes trigger a reset as before. The setTo call and its comment stay as they are.

Elsewhere I am clearing out the same kind of magic number. In IconLoader, getActivityInfo is called with 8704. I am changing it to MATCH_DISABLED_COMPONENTS | MATCH_UNINSTALLED_PACKAGES, which is the same value, and reusing the local pm. A test could check that a diff in any one of the seven kinds resets ConfigHelper, and that a diff outside them, such as keyboard or font scale, does not.